The card rendering in renderCard (ProductCellContent.kt) needs two pieces from the vertical product cell's image file, and neither is there today. One is the product image drawn alone, with no overlay content. The other is a single way to give a card its background colour with corners that follow its border style, plus that border. Without them the card can't be drawn consistently with the other cells.

This file currently holds the vertical cell's image box: the themed product image with overlay content at contentAlignment. It also holds the overlay itself, which shows the wishlist heart at the top end and quick add at the bottom end, each when its option is on. renderCard wants the image by itself on the card's left side. The natural way is to reuse ProductCellImageBox with a plain Modifier, Alignment.Center and an empty content lambda, so theming and sizing stay identical to the vertical cell. I'll expose that as an internal ProductCellContent taking origin, state, theme and options. Whether the options still switch anything inside the box when no overlay is passed needs a look.

For the card's frame I'll add a Modifier extension that chains applyBackgroundColor(backgroundColor, borderStyle) with applyBorderStyle(borderStyle). Chaining means the background is clipped to the same corners the border draws, instead of callers repeating two calls. It shares the name applyBorderStyle with the imported single-argument version, so overload resolution must pick the one-argument form inside the body. A null colour or style should fall through to whatever those helpers do with null.

renderCard then needs to call these. A test should check that the card background's corners match the border radius, and that the image renders without the heart or quick add.